The takeout browsing test carries private copies of helpers that the shared test driver already offers: one that waits for a shown text or view id and clicks it, one that walks a view tree, and one that waits for a text to show. The copies match the driver's today but can drift apart, so a fix to tapping in one place would not reach the other. Please have this test use the shared helpers, keeping its behaviour exactly as it is. The view-tree walk must also be usable on its own, because the test calls it directly.

Today the test has a private tap(activity, text) that resolves the text as a view id if one exists by that name. It walks all shown views, topmost first, and picks a view with that id that has a click listener. Failing that, it takes a TextView with exactly that text, or a view with that id, and clicks the first clickable descendant or the nearest clickable ancestor. It asserts through Host.idleUntil with the message "no $text in …" listing visible texts, then performs the click and calls d.idle(). Next to it sit a private all(v) sequence that yields a view and then its children from last to first, and a private shown(activity, text) that waits until Host.visibleTexts contains the text.

The shared driver file already has AppDriver.tap with the same body: the same id lookup, the same clickable climb, the same target search, the same assertion, performClick and idle(). So the private tap is a duplicate. The two differ only in that the driver calls its own idle() where the test calls d.idle() on that driver. I can swap every tap(x, …) in the test for d.tap(x, …) and behaviour stays the same. That covers takeoutHome, merchant, and each test method.

The catch is all. In the driver it is a local function nested inside tap, so the test cannot reach it. Yet the test still needs it in the sold-out check, which scans shop.window.decorView for a shown, disabled TextView reading "售罄". I could keep the private all in the test, but that keeps the duplication this is meant to end. So I'll lift all out of tap to a top-level function in the driver file, with a short doc saying it yields the view and everything below it, last-drawn children first. tap keeps calling it unchanged. The test's bare all(...) calls then resolve to the top-level one, so the private copy can go.

shown is similar. The driver file seems to have a top-level helper documented as waiting until the text shows on the activity's window. The test calls shown(activity, text) in several places ("大份、微辣", "面有点软，味道还行", "有用2", "红烧牛肉面", "5份起购", "烤鸡翅"). I'll drop the private shown and let those calls resolve to the shared one. I still need to check that its signature takes (Activity, String) and isn't an AppDriver extension, because that would need a d. prefix. I also need to confirm it waits through Host.idleUntil on Host.visibleTexts, as the private version did, so the waits don't change.

Edge cases stay as they were, since the logic is identical. Ids such as "btn_add_cart", "iv_cart", "tv_more" and "ll_more" still resolve through getIdentifier. Text with padding, such as "大份    ¥3", still needs an exact match. Popups over the screen are still found first because all visits children in reverse order. Making all top-level in the driver file puts the name all into scope for the test module. I should check that no other test defines its own private all, and that no file star-imports something with the same name, which would cause a clash or silent shadowing.

No new test is needed; this suite is the check. Every method should pass as before. That covers the spec popup and cart totals of "22" and "30", the filter narrowing to 101, 104, 107, 110, the report flow's "请选择举报类型" toast, and the search filters. The sold-out assertion in particular proves the top-level all is reachable and keeps the same traversal. The driver's other users of tap also depend on tap still behaving the same after all is moved out.